The crew applicant API still declares its endpoints through the app's own request annotations. Other crew APIs are moving to standard Retrofit form-encoded POST declarations. This interface should match them: the same endpoints, form field names and ImAuthHeader behaviour, and no dependency on the old app.http.annotation package. That keeps the crew API layer consistent and lets the old annotations be retired.

Today CrewApplicantApi marks each call with ApiMethod for the endpoint name and ApiParam for each form value. It also imports ImAuthHeader from app.http.annotation. joinList posts lasttime to crew-join-list. pass_application and reject_application both post applyid and op to crew-join-edit, and both carry ImAuthHeader with value "msg". The javadoc explains that the two share one endpoint and are told apart only by op. The sibling interfaces CrewEventApi and CrewClubApi are being moved from the same ApiMethod/ApiParam set to Retrofit. I want this one in the same shape so nothing in crew.api still depends on the old package.

The mapping is mechanical. ApiMethod becomes FormUrlEncoded plus POST with the same path. ApiParam becomes Field with the same key, including "lasttime". ImAuthHeader stays in place with value "msg", but is now imported from app.net.api, as CrewEventApi and CrewClubApi do. FormUrlEncoded is required on every method, because Retrofit rejects Field parameters without it. I keep the rx.Observable return types and PriradexHost unchanged. Callers of pass_application and reject_application must still pass the right op, since both hit crew-join-edit. A test should check the built request for each method: POST to the right path, form-encoded body with exactly these keys, and the auth header still applied on the two edit calls.